Tapping "Ask" in the navigation drawer currently opens the ask front screen directly. Users should first land on a screen where they choose what kind of ask flow they want. The drawer entry should open that chooser, and it should count as the current panel so that later navigation behaves correctly.

In the drawer item handler, the nav_ask case calls navController.navigate with the global action to askFrontFragment. It pops back to currentPannel inclusively and applies the page_full_in and page_full_out animations. It then sets currentPannel to R.id.askFrontFragment and sends an "Ask" screen view to mTracker. I want the drawer to open the askChoose destination instead, so the ask front screen can probably be reached from the chooser. I'll navigate to R.id.askChoose by destination id. There doesn't appear to be a global action for it, and a direct id still works with the same NavOptions.

currentPannel has to change to R.id.askChoose as well. The next drawer tap uses setPopUpTo(currentPannel, true). If it still pointed at askFrontFragment while the chooser is on top, the pop could miss and leave the chooser on the back stack. I still need to confirm askChoose exists in the nav graph and is reachable from every panel. A test should check that tapping Ask shows the chooser, and that switching to another drawer item afterwards leaves no chooser on the back stack.